Several places in the app hard-code raw numbers where Android names the value, for example an SDK level of 19 in the dot page indicator and a cast-to-float zero when filling the scale array. The code should use the named framework constants and plain literals so readers can see intent without looking up what the numbers mean. Behaviour must not change.

In DotPageIndicator the transition block is gated on Build.VERSION.SDK_INT >= 19. That works, but the reader has to know that 19 is KitKat, the level where TransitionManager.beginDelayedTransition with TransitionSet, ChangeBounds and Fade became available. Comparing against Build.VERSION_CODES.KITKAT means the same thing and says why the check exists. The scale array is filled with (float) 0, which is just an odd way to write 0f, so I'll write it as 0f. Neither edit changes behaviour. Every scale still starts at zero, and applyScales still hides dots left at zero. I'll leave the comment about the unused extra slot as it is.

This fits with the same cleanup elsewhere: toast and snackbar durations become LENGTH_LONG, and notification flags and priorities use named constants in place of raw ints. No new tests are needed. The existing behaviour of the indicator's visible dot window is what should stay pinned.